Several places in the app compare database and server codes against bare string literals such as "1", "0", "2" and "3": the property screen's new/old buyer split, the photo public/private flag used when saving, moving or deleting a photo, the appointment status written when buyers are synced, and the newsfeed layout type. Nothing in the code says what each digit means, so readers and future edits can easily mix up meanings. The codes should be named once, next to the model they belong to, and used everywhere, with the app behaving exactly as it does today.

In the property fragment, the buyer cursor loop puts a buyer in newBuyers only when is_new equals "1"; any other value, null included, goes to oldBuyers. The photo handlers build a display string from publicButton's selected state. Saving a caption and deleting a photo use "1" when the public list is selected and "0" otherwise. The toggle handler is inverted and picks "0" when public is selected, because it names the list the photo is moving to. Elsewhere, the sync in EntityUtils passes "1" or "0" to processPropertyAppointment, and both the newsfeed adapter and binder branch on layout types "1", "2" and "3". These are the same kind of implicit protocol values repeated across files.

I want named constants that sit with the concept they describe: the appointment status on PropertyAppointment (STATUS_NEW, STATUS_OLD), the photo visibility on Photos (DISPLAY_PUBLIC, DISPLAY_PRIVATE), and the newsfeed layouts on NewsfeedUtils (SIMPLE, COMPLEX, FEATURED). I probably need to check whether these already exist. A single catch-all constants class would be quicker to write, but it would pull unrelated codes together and hide which model owns each one. An enum would change the types passed to processPropertyAppointment and to the photo calls, which is more than a rename needs.

The new code must keep the same comparisons: STATUS_NEW.equals(isNew) still sends null to the old list, and the toggle stays inverted. Only the literals get names. The comments that quote "0" and "1" still describe the stored values, so they can stay. Everything depends on the constants holding exactly "1"/"0" and "1"/"2"/"3". A test should pin those values and check that null and unknown is_new values still go to the old buyers.